When the recharge prompt's pay options are not yet loaded, a loading dialog pops up even for sources that never go on to show a recharge dialog, such as 0 or negative sources or a logged-out user. That spinner can then stay on screen. The loading dialog should appear only when a recharge dialog will actually follow, and it should always close once the fetch ends.

Today showRechargeDialog stores fromType in rechargeFromType, calls showLoadingDlg without any condition whenever payOptions or its popup is missing, and then calls updatePayOptions. The doc comment says only sources above 0 are replayed through SummaEventPromptRecharge. The else branch is what closes the loading dialog. So for a non-positive fromType nothing closes the spinner. The request's onEnd currently does nothing beyond super.onEnd. I also suspect that a logged-out user doesn't get the replay either, though that still needs a look.

I'll show the loading dialog only when fromType > 0 and SummaApplication.getInstance().isLoggedIn() is true. I'll also call dismissLoadingDlg in onEnd when rechargeFromType > 0, so a failed or empty fetch doesn't leave it open. I prefer this over dismissing on every path, because it keeps pairing with the existing else-branch close. I'm assuming a second dismiss is harmless, but that needs checking. Tests should cover three cases: no spinner for fromType 0 or logged out, the spinner closing on fetch failure, and the dialog still appearing on success.